The app's network-availability check in StartActivity sometimes gives the wrong answer. It relies on whether the active network advertises internet capability, which misjudges some real connections. The check should report a connection whenever the device is on Wi‑Fi, cellular, Bluetooth or Ethernet, so startup behaves correctly.

The helper in StartActivity gets the ConnectivityManager, takes the active Network and its NetworkCapabilities, and returns true only if NET_CAPABILITY_INTERNET is present. That capability is what the network declares, not the physical link. A device can sit on a real Wi‑Fi or cellular connection whose capabilities do not advertise INTERNET, and then the app treats it as offline. What I want to know is whether a usable link exists at all, so I'll check the transport type instead. The helper will return true if the capabilities report TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH or TRANSPORT_ETHERNET.

The null handling stays as it is. A missing active network or missing capabilities still yields false. A VPN-only transport without one of the four types will now count as offline, and I accept that. Callers of this helper probably need a quick look in case they relied on the old meaning. A test should mock capabilities for each transport and expect true. It should also cover a null network and null capabilities and expect false, plus a network that has the INTERNET capability but none of these transports, which now also returns false.